The offsite service basic sheet approval screen has three problems. The engine model and engine code fields show each other's values. The service station phone field does not show the station's mobile number. Pressing submit before the declaration detail has loaded can crash the screen. Approvers need accurate engine and contact data, and the screen should tell them something is wrong rather than crash.

In the method that fills the user/vehicle section, service_user_engine_model gets getEngineno() and service_user_engine_code gets getEnginetype(), so the two labels are swapped. I swap the getters so the model view shows getEnginetype() and the code view shows getEngineno(). When filling station info, service_station_phone reads getServiceamobile(). Next to getServiceaname(), that looks like the account's mobile, or a mistaken name. The field meant for the station phone is probably getServicemobile(), and I need to confirm that getter exists on the bean and holds the right value. Rewiring the getters at each call site is better than renaming bean fields, which would also touch JSON mapping.

In the submit handler, a comment already warns that declaraDetailBean comes from the detail load in getData. If that load fails or hasn't finished, declaraDetailBean.getId() throws. I add a null check before setId that shows the toast "服务异常" and returns, matching the existing ToastUtils style. Tests should confirm each engine field and the station phone show the expected values, and that submitting with a null detail shows the toast without crashing or sending anything.